The common bottom sheet misbehaves in three ways. For the free-delivery (type 3) and free-COD (type 4) sheets, missing product data makes the setup return early, which leaves an empty sheet on screen. The free-delivery footer crashes when its text is shorter than the return-policy string, and it styles the wrong characters when the footer does not end with that string. The notify-me submit sends a duplicate request and registers another observer on every extra tap while a request is in flight. The sheet should close when it has no data, fall back to a plain footer, and ignore repeated submits.

Today, case 3 and the type 4 branch each check whether `productOverview` or its relevant child (`getFreeDelivery()` or `getFreeCodAbove()`) is null. If one is, they simply `return`. The fragment is already showing by then, so the user gets a bottom sheet with no header, no body and no footer, and has to dismiss it by hand. An empty sheet has no purpose. The simplest fix is to call `dismiss()` before returning in both places, so the sheet closes itself when there is nothing to show.

The footer span is built from the footer text length minus the length of `R.string._return_policy`, ending at the footer length. The comment above it already admits the weakness: if the footer is shorter than the policy string, the start index is negative and `setSpan` throws. There is also a quieter failure. A footer that is long enough but does not end with the policy text gets a clickable purple span over whatever its last characters happen to be. Both cases come from one unchecked assumption, so I'll guard all three `setSpan` calls (`ReturnPolicySpan`, `ForegroundColorSpan`, `PurplleTypefaceSpan`) with an `endsWith` check against the policy string.

A match guarantees that the start index is non-negative and that the span covers exactly the policy text. When there is no match, the footer is still set as plain text, which is better than crashing or linking random words. I considered clamping the start index to zero, but that would still style the wrong text. Searching for the substring anywhere would change behaviour the comment describes as "last N characters", so `endsWith` matches the stated contract best. I'll update the comment so it describes the fallback instead of the exception. `setMovementMethod` can stay unconditional, because it is harmless when there is no clickable span.

For notify-me, every valid submit builds a fresh `ProfileRequest`, replaces `viewModel.notifyMeLiveData`, and attaches a new `NotifyMeObserver` to this fragment. The comment says it plainly: repeated taps send repeated requests. The progress bar is already made visible right before the request goes out, so it is a ready in-flight signal. Returning early from the valid-email branch while `progressBar` is `VISIBLE` avoids adding a separate boolean that could drift out of sync. A disabled button would also work, but it would need restoring in every outcome path.

That approach has a catch. It depends on the observer, or whatever handles the response, hiding the progress bar on both success and failure. If the error path leaves it visible, the user can never retry, so I still need to confirm that in `NotifyMeObserver`. The invalid-email branch comes before this guard, so validation feedback still appears even mid-request. I'll also reword the comment about repeated taps.

Tests should cover the following. Opening type 3 with a null `getFreeDelivery()` dismisses the sheet, and the same holds for type 4 with a null `getFreeCodAbove()`. A footer shorter than the policy string renders without throwing and with no spans. A footer ending in the policy string gets exactly one clickable span over the last N characters. A footer of sufficient length that does not end with it gets no spans. Two quick valid submits produce a single request and a single observer, and once the progress bar hides again a new submit goes through.